CalrerelModule is coming into the build, but the binding that builds its member repository is not available from FeatureBindings today. That binding sits in FeatureBindingsUnusedKinds, which is outside the build, so variant 0 has no case that can answer it. Variant 0 of FeatureBindings should build a ConcreteCalrerelMemberRepository. When the "calrerelApi" secret is missing, it should fail straight away with MissingSecretException before it resolves anything else. The class comments need to say which variants the build now covers. Without this, CalrerelModule's registration cannot yield a member repository.

FeatureBindings is one factory class that serves several bindings. The variant fixed at construction picks what invoke returns. The build covers only variant 2 (a FileStore without a context) and variant 5 (an IPLocationRestrictedAreaCondition built from a LocalStorageResolver and a FlowProvider). Anything else falls to the default case. Variant 0 sits in FeatureBindingsUnusedKinds, whose header names CalrerelModule as an owner that is not in the build yet. Now that the module is arriving, its member repository binding has to be served by FeatureBindings itself.

I'll add a case 0 that matches the parked body. It resolves SecretsStore first and reads the "calrerelApi" entry from its secrets. If the entry is null, it throws MissingSecretException with the message "calrerelApi secret missing" and a null cause. Only after that does it resolve CalrerelApi, SignatureGenerator and RemoteStateDispatcher. It then creates a CoroutineScope on Dispatchers.getIO() and resolves LocalStorageResolver. Finally it returns a ConcreteCalrerelMemberRepository built from api, signatureGenerator, the secret, the dispatcher, the scope and storage. Every lookup uses the same resolve-by-class pattern, with Unit.INSTANCE and an empty FactoryDefinition, so it picks the unnamed binding for each type, just like variant 5.

I'm keeping the order in which things happen, because the fail-fast behaviour depends on it. Checking the secret last, or passing a null key into the repository, would build every dependency and then either fail late or produce a repository with no key. The parked body gets its scope from ContextFactory.createScope. In this file I'm using CoroutineContexts.scopeOf instead, which I take to be the scope helper the build uses. I still need to check that it gives a fresh scope on the IO dispatcher each time, since the comment promises each repository its own scope. The position of case 0 among the other cases does not matter to the switch. Java does not require it to come before default either.

Other things have to move with this. The imports for RemoteStateDispatcher, SignatureGenerator, CoroutineContexts, Dispatchers, CoroutineScope, MissingSecretException, SecretsStore and ConcreteCalrerelMemberRepository need to be added. CalrerelApi must also resolve from this file, so I'll check how it is imported. The class comment needs to list variant 0. Case 0 has to come out of FeatureBindingsUnusedKinds, and that file's header must drop CalrerelModule. The sibling bindings for CalrerelModule move the same way: ServiceBindings kind 0 for the login page, and ModuleBindings kind 0 for the ticket provider, which probably resolves CalrerelMemberRepository through this binding. The number CalrerelModule registers with must match 0 here.

A test should pin down three things. First, a SecretsStore with no "calrerelApi" entry makes variant 0 throw MissingSecretException with that exact message, and CalrerelApi is never resolved. Second, a store that has the entry gets back a ConcreteCalrerelMemberRepository that carries that secret. Third, two invocations get two distinct scopes. I'd also check that variants 2 and 5 still return what they did before.